The layer builder that assembles character draw layers is still written against an older set of types and accessors. It imports addon, appearance, hero-layer and achievement types from packages that have since been replaced by the generated proto/data classes. It also calls sprite-lookup and colour accessors that no longer exist: region lookups by id on the sprite sheet, the old setter for draw-call regions, and the old colour and sprite-id getters. As a result it no longer compiles alongside the renderers that now use the new types. It should build against the current data model and draw the same layers as before.

Today LayerBuilder pulls AddonData, ColorPart, OutfitLayoutData, OutfitSlot, ColorLayers, Drawable2, Layer, Layers and AchievementDef from packages like game.addon, game.appearance, game.hero and game.item. It also imports ShapeBuilder from app.client. The renderers that call it, ObjectRenderer and EntityRenderer, have already moved to the proto-generated classes. They use app.data.AddonData, AppearanceSpec.OutfitLayoutData, the nested HeroTemplate types and GameDataProto.AchievementDef. The shared builder has to agree on those types, or the whole render package fails to compile. The new ShapeBuilder sits in game.render, which is LayerBuilder's own package, so that import simply goes away.

Most of the work is mapping imports and accessors one to one. OutfitSlot is nested under OutfitLayoutData. Layer is nested under HeroTemplate.Layers. ColorLayers and Drawable2 come from HeroTemplate. The colour getters change as well: the part's getColorKey becomes getColorIndex, and the probe's getMainColor becomes getBodyColor. On the entity, getSpriteId becomes getLookType, and getPrimaryColor, getSecondaryColor and getSkinColor become getPrimary, getSecondary and getSkin. The draw-call builder's regions(...) call becomes setRegions(...). That matches what EntityRenderer already calls on newLayerPart().

Sprite lookup needs more care. The old sheet type offered getRegions(CharSequence) and getRegionsById(int). AssetCatalog only exposes lookup with a string key, so I go through that and wrap the result in a new Array. That matches EntityRenderer's loadAddonRegions, which builds the key with a StringBuilder and then calls lookup on toString(). In lookupRegions the key is still the item number plus the suffix. For the base sheet, the integer id becomes String.valueOf(number). For the shadow, id 1 becomes the key "1". I could add an int overload to AssetCatalog, but following the pattern the callers already use keeps that class untouched. Copying into a new Array costs an allocation per call, but it also means callers never hold the catalog's own backing collection.

Edge cases matter here because the keys are now strings. "1" has to resolve to the same shadow frames that id 1 did. "42_primary", "42_secondary" and "42_skin" have to line up with how the catalog names those sheets. I also need to check what lookup returns for a missing key. If it returns null, new Array<>(null) will throw, where the old API may have returned an empty array. The old code only drew the tinted part layer when its regions were not empty, so empty results have to keep flowing through.

The order and placement of layers must stay as they are. The base layer, then primary, secondary and skin tints all sit at centerX and centerY. The shadow keeps its 0.3 alpha on the main layer, and the tint and front/back zones are chosen by backSide. Other parts of the file probably need the same accessor renames; the callers now use the method name addCharacterLayers, and anything else that uses the old Layers or ColorPart API has to be checked too.

For tests, I want to fake an AssetCatalog and record which keys are requested and which DrawCalls come out. A test should confirm the keys "N", "N_primary", "N_secondary" and "N_skin" for a given look type, plus "1" for the shadow. It should check that each tint matches ColorPalette for getPrimary, getSecondary, getSkin and getBodyColor, and that the shadow alpha is 0.3. It should also show that an empty tinted lookup adds no layer, and that back-side parts use the back tint and back layer zones.